A few simple lookups in the common and system services still go through Hibernate's legacy `Session.createCriteria` and `Restrictions` API, which is deprecated in current Hibernate. These lookups should run through the services' existing query paths instead, with unchanged results, so the code compiles cleanly and stays ready for future Hibernate upgrades.

Right now `getEntity` calls `getSession().get` directly, even though the class already has `get` doing the same job. `findByProperty` and `SystemServiceImpl.getType` build legacy criteria with `Restrictions.eq` and call `list()`, which gives raw, unchecked results. That is probably why `SystemServiceImpl` carries a class-level `@SuppressWarnings("unchecked")`.

I can express both lookups through `findHql`, which already rewrites plain `?` placeholders into `?1`, `?2` and binds the arguments in order. So `findByProperty` becomes "from <entity class name> where <property> = ?". `getType` becomes a two-parameter query on `typecode` and `tsTypegroup`, with the typegroup entity bound directly. `getEntity` simply delegates to `get`. The `Restrictions` imports then go away, and so does the class-level suppression in `SystemServiceImpl`, assuming nothing else there still needs it.

`propertyName` is now pasted into the HQL, so callers must pass a real property path. A null `value` should still match no rows, as `=` did before. I'll also tidy the `CommonService` interface (redundant `public`, doc comments).

Tests should check that `findByProperty` returns the same rows as before, and that `getType` finds an existing type by code plus group entity.